The add-receiver call still takes leftover parameter names (appId, appName, transName, addrId, addrContent) that describe nothing about a receiver. Callers can't tell what to pass. The call should accept a token, the receiver's name, phone, backup phone and address, so it matches the receiver data it sends.

Right now addReceiver(tag, appId, appName, transName, addrId, addrContent) passes all five strings straight into ApiService.getAddReceiverUrl, with a null body. The tag is set only on the request, so it serves cancelAll and never reaches the success or error listeners. The names are placeholders with no link to a receiver, and the same mismatch runs through the sibling requests. UpdateReceiverRequest, for example, is moving to name, phone, backupPhone and address. I'm renaming the parameters to token, name, phone, backupPhone and address in the same order and passing them through unchanged. I'm also updating the comment to say backupPhone and address go into the URL.

Positions stay fixed, so the URL builder's signature is probably renamed to match rather than reordered. I still need to check that getAddReceiverUrl's parameter order really is token, name, phone, backupPhone, address. I also need to check that callers pass values in that order, because a silent swap of phone and backupPhone would compile cleanly. A test should check which query parameter each argument ends up in.